Teamcenter's cut has no guard in our client. An object held in several places, or the last reference to an object, is cut with no check, and BOM views can be cut from their items. We want a checked cut, reachable from our generic command handler.

The Generic handler dispatches on the command string saction. It runs our own actions for copy, paste, rename, resequence and delete, the last through DeleteAction with a registry and the "deleteAction" key. Nothing handles cut, so the stock Teamcenter cut runs. The checks we want are: confirm or refuse when an object loses its last parent, leave a second parent alone, reject objects without a parent, and never cut a BOM view from its item. They belong in a dedicated action class in the cut package, the same way delete and resequence have theirs.

In Generic, I'll add one more else-if branch. It matches both "TCPB_CutAction" and plain "cut" so that either command id reaches the action, and it builds the action with the application and a "cutAction" key before running it. The tests should cover several things. A doubly held object is removed from one folder only and lands on the clipboard. The mode preference switches between Question, ErrMessage and NoTest. Running with an empty selection, with a parentless object, or with a BOM view is rejected, and the parentless case cancels the whole cut.